The update-check response parser sometimes stores only part of an update's link, title or description. The parser can deliver an element's text in several pieces, for example around an entity like &amp; or across buffer boundaries, and only the last piece survives. The link then points nowhere, and the title or description appears cut off. These three fields should always hold the element's full text. Separately, when the response is malformed, the error message does not show the intended localized text. It should show the proper string for message 10004.

In UpdateServiceSAX, startElement moves a small state machine from STATE_NONE through STATE_RESPONSE and STATE_PROGRAM into the per-field states. Unexpected elements either drop into STATE_UNKNOWN_LEAF or throw a SAXException. The characters callback works out a string str and, depending on state, hands it straight to versionUpdate.setLink, setTitle or setDescription. Each setter call replaces the earlier value, so whatever piece arrived last wins.

That is the root of the truncation. SAX makes no promise to deliver an element's text in one characters call. Parsers routinely split text at entity references, and the link is a URL, so an &amp; in a query string is likely. They also split at internal buffer boundaries, which a long description can hit. Each split throws away everything before the last piece.

To fix it I keep a StringBuilder field, text, and clear it at the top of startElement. In the three text states I append str to it and then pass text.toString() to the setter. The setter is then called again with the growing value. That is a little redundant, but the last call always carries the whole text. The more usual approach is to collect text and assign it once in endElement. However, endElement here is a deeply nested chain of state checks, with its else branches ending in a throw, all wrapped in a NumberFormatException handler. Adding field assignments there means touching every path that leaves a version child. Keeping the work inside characters leaves the state machine alone and confines the change to the three branches that lose data.

Clearing the buffer in startElement is enough for these fields because they are leaves. Nothing else starts inside them, so the buffer holds only their own text. Between elements the buffer may gather nothing, or it may keep stale content after an end tag. That does not matter, because the next startElement clears it before any of these states can be entered again. If a version element repeats, its fields are rebuilt from empty, which fits the documented rule that a later version element replaces the earlier one.

The second problem is the error text. Every SAXException in startElement and endElement builds its message from Language.get("10004"). Message keys in the resources probably carry an IDS_ prefix, so that lookup most likely fails. I will switch every call site to "IDS_10004", including the one in the NumberFormatException handler, so no path is missed. The rest of each message, the uri and the element name, stays as it is. I still need to confirm that IDS_10004 exists in each language resource.

A test should feed the handler a response whose link contains an &amp; entity and whose description is long enough to force several characters calls. It could also drive characters directly with a split char array. It should assert that getLink, getTitle and getDescription return the complete strings. Another case should give two version elements and check that the second one's values fully replace the first's, not build on them. For the error path, a malformed document, such as an unexpected child under response, should raise a SAXException whose message starts with the resolved IDS_10004 text and not with a fallback or empty value.